The instant-run hooks in the campus address screen's input-tips listener, and in the other listener classes, call a dispatch method named `_access$dispatch` on the installed `IncrementalChange`. That interface's dispatch method is `access$dispatch`, so these call sites do not match it, and patched constructors and callbacks cannot be routed to the patch. All call sites need to use the interface's real method name so hot-swapped code runs when a change is installed.

This class reads `$change` in its constructor and in `onGetInputtips`. When the value is non-null it forwards the call through the change object. In the constructor it makes two calls. The first is an `init$args` call that returns an array, and slot 0 of that array holds the argument list. The code puts `this` into slot 0 of that list and then makes the `init$body` call. The callback forwards `this`, the list and a boxed `rCode`. All three calls use `_access$dispatch`. The method on `IncrementalChange` is probably `access$dispatch`, so the leading underscore breaks every call site that uses it.

The fix is to use the correct method name. I could add an alias called `_access$dispatch` to the interface instead. But the other listener classes have the same misspelling: `CampusAddressActivity$1`, `$2`, `AddCampusActivity$2` and `SousuoActivity$3$1`. Fixing all the callers keeps them consistent with the interface. I should search the project for any other `_access$dispatch` uses, and for implementations that might define that name, so nothing is left mismatched. The method signature strings, the argument arrays, the boxing and the array handling in the constructor stay exactly as they are. The `else` branch that uses the `access$200` accessor when no change is installed also stays unchanged.

A test should install a stub `IncrementalChange` that records each dispatch. It should check that constructing the listener triggers `init$args` and then `init$body`, with `this` in slot 0 for the body call. It should check that `onGetInputtips` forwards the list and the boxed `rCode` under the expected signature string. With `$change` null, the normal path should still run.